The story-list presenter and the user-center coupon presenter cast `mView` to their own contract's View type every time they call it, for example `((MyStoryListContract.View) MyStoryListPresenter.this.mView).onDataLoadSucc(...)`. Both presenters already extend `RxPresenter` parameterised with that same View type, so the casts add nothing. They make the callbacks harder to read, and they would hide a mismatch if a presenter's generic parameter ever drifted from the view it talks to. The presenters should call the view through its declared type. Every callback should behave exactly as it does today.

The presenter extends `RxPresenter<MyStoryListContract.View>`. Even so, every callback in the info, delete and share-click requests wraps `MyStoryListPresenter.this.mView` in an explicit cast to `MyStoryListContract.View` before calling `onDataLoadSucc`, `onDataLoadFailed` or `setRecommendView`. This is probably safe to drop only if `RxPresenter` declares `mView` with its type parameter and not as a raw or base view type. I need to check that in `RxPresenter` itself, because if the field is declared more loosely the casts are load-bearing and removing them won't compile.

Assuming the field is generic, I'd rather strip the casts than add a typed accessor or a local variable in each callback. The type system already carries the right type. Adding another layer would just move the noise around, and it would leave the same pattern to copy into the next presenter.

The edits must not touch control flow. For the info request, a successful response with data still goes to `onDataLoadSucc(REQ_INFO, ...)`, and a successful response with null data still goes to `setRecommendView`. A non-success response still calls nothing on the view. Failures still report under `REQ_INFO`. Delete success still passes `response.data` through even when it is null. The share click still forwards `response.data` with no `isSuccess` check at all. Every `super.onResponse`/`super.onFailed` call stays where it is.

`UserCenterCouponPresenter` has the same redundant casts, and I'll clean them there too. Other presenters built on `RxPresenter` probably follow the same pattern and are worth sweeping in the same pass. Since this is purely a typing cleanup, the main check is that the project compiles. Any existing presenter tests with a mocked view should still see the same calls with the same request codes and data. One useful thing to pin down is that null data on a successful info response still triggers `setRecommendView` rather than `onDataLoadSucc`.